Tapping the download button behaves as if the wallpaper was saved even when writing the file fails. The post-download handling should run only when the picture was actually written, so users are not told of a success that did not happen.

Right now downloadWallpaper returns nothing and swallows its own IOException after copyStream fails. All three callers then call onWallpaperDownloaded unconditionally: the API 23+ path with permission, the pre-23 path, and the permission-grant path when pendingAction is 1. I could move onWallpaperDownloaded into downloadWallpaper itself, or let the exception escape. Having downloadWallpaper return false in its catch and true after the copy is less invasive, though. Each caller keeps its current structure and only adds a check. While I'm in this file, I also want the stream that setWallpaper reads to be closed in a finally.

The test should force a real write failure. Creating a directory at the target file's path makes the copy fail. After a click, the test checks that the "apostle" preference is still unset and that no activity was started. Both probably come from the success handling. Then I delete the directory, click twice more and check that the file bytes match the picture and that a MediaStore insert records the file path. The test name should cover both outcomes.